The view models behind the change-phone screens still start their network calls through `launchRequest`, a different coroutine helper from the shared `launch` on `BaseViewModel`. They should use that common helper, so that loading state and error handling work the same here as in the rest of the app.

In `ChangePhoneTwoVM`, `changePhone` and `sendNewPhoneCode` each build a request with `ApiRequestBuilder` and call `setLoading(true)`. Each then passes a block to `launchRequest`. That block casts the request's "sign" entry to a map and its "body" entry to a `RequestBody`, then calls the model. `ChangePhoneOneVM` does the same for `verifyOldPhone` and `sendOldPhoneCode`. I want all four calls to go through `launch` and keep the blocks unchanged.

I'm switching call sites rather than keeping `launchRequest` as an alias. An alias leaves two ways to start a request, and `launchRequest` is probably being phased out. Before I switch, I have to confirm that `launch` takes the same argument shape: the request block first, then whatever success and failure handlers follow it. I also have to check that it clears loading on failure the way the old helper did. Other view models probably still call `launchRequest` and need the same swap.

A test should pin down three things for both success and error results: each model method receives the sign map and the body, the result callbacks fire, and loading ends up false.